The product table and the invited-users table each carry their own copy of the same paging logic. Both request a page with "start" and "num", clear on the first page, drop late replies from an older request, keep the footer row going while the server reports more, and end the footer's loading state on error. Any fix to that flow has to be made twice, and the copies already differ in small ways. The paging should live in one place that both tables, and future ones, share. Each table should behave exactly as it does now.

Today ProductTableView extends PageTableFixHeaders and owns the whole load cycle. setTaskMethod clears the adapter, turns off the footer, notifies, and calls request(0). loadMore asks for the page starting at the current row count. request copies mParams, adds "start", adds "num" as 20 only if the params lack it, and bumps mSerial. The callback ignores any reply whose serial is stale. On success it clears the rows when start is 0, adds the Product rows, sets hasMore from ModelUtils.hasMore, notifies, and refreshes the empty view. On error it only notifies and refreshes the empty view, so a tap on the footer retries. InviteTableView repeats almost all of this. It sends a fresh map with no caller params, always sends "num" as 20, null-checks the parsed users, and has no empty view.

The cause is plain duplication. Nothing in the two request methods depends on the row type except clearing the adapter, turning a response into rows, and what to do once a page settles. Everything else, including the serial guard, the start parameter and the footer state, is identical and fragile in the same ways.

I'll pull this into an abstract base, TaskTableView, extending PageTableFixHeaders. It keeps the TaskMethod, the params map, the serial and the request method. Subclasses supply three small hooks. clearRows and addRows(Object) are abstract, and onPageEnd is an empty default that ProductTableView overrides to call updateEmptyView. I considered a template that takes a model class and parses generically. But InviteTableView null-checks its result and ProductTableView does not, so handing the raw response to addRows keeps each table's parsing exactly as it is. The base also needs the adapter for notifyDataSetChanged and getRowCount. So a setRows method stores it and calls setAdapter, and the constructors call setRows instead of setAdapter.

mParams becomes protected in the base. ProductTableView probably still fills it from its own setters further down, and those need a look to be sure they now write the inherited field. updateEmptyView switches from mTaskMethod to getTaskMethod(). For InviteTableView the request now starts from the base's mParams. That stays empty unless something writes to it, and "num" is added only when absent. So its requests should carry the same start and num values as before.

Edge cases to keep: a reply from an older TaskMethod or older params must still be dropped by the serial check. A first-page success must still clear rows that were shown before. An error must still notify so the footer leaves its loading state. onPageEnd must run on both success and error, because the product empty view depended on both paths. setTaskMethod must still clear and notify before the first request, so old rows vanish at once.

Tests should pin down four things. First, the exact params sent: start equals the row count on loadMore, and num is 20 unless given. Second, a stale response after setTaskMethod changes adds nothing. Third, start 0 replaces rows while later pages append. Fourth, hasMore follows the response. For the product table, the empty view should show only when a TaskMethod is set and the row count is zero, after both a success and a failure. For the invite table, a response that parses to null should leave the rows untouched.